Publishing local media in a room crashes on devices where no camera can be opened: instead of joining with audio only, the app fails while setting up video. A camera-less or camera-busy device should still publish its microphone. Separately, the peer connection built for a published stream is handed the shared local media stream, not the media stream of the stream it was created for, so what gets sent may not match what the caller asked to publish. Both should work: audio-only fallback without a camera, and each connection carrying its own stream's media.

In the runnable that publishes local media, the capturer comes from findCapturer, fed by either a Camera2Enumerator or a Camera1Enumerator depending on Camera2 support. The code right after it treats the result as always present: it creates a SurfaceTextureHelper, calls videoCapturer.isScreencast() to build the video source, initializes the capturer, starts capture at 800x480 and 30 frames per second, and adds a video track with the fixed id "ARDAMSv0" to the static mediaStream. When no camera opens, findCapturer probably hands back null, and the isScreencast() call throws before any connection exists. Further down, createPeerConnection is followed by addStream on RoomMediaSession.mediaStream, the static shared stream, even though the runnable holds val$stream, which carries its own mediaStream.

I want the smallest fix that keeps audio working. Rather than failing the whole publish or inventing a placeholder source, I will wrap the entire video block — the texture helper, video source, capturer initialization, start of capture and the video track — in a single null check on the capturer. That way nothing video-related is half-built: either all of it exists or none of it does, and the stream just carries whatever audio was set up earlier. I do not want to split the check across individual calls, because a texture helper created with no capturer to consume it would only be one more thing to leak. For addStream I will switch to this.val$stream.mediaStream so the connection sends the media belonging to the stream it was created for.

The teardown path has to cope with the partial state. When no capturer exists, surfaceTextureHelper, videoSource and videoTrack are simply never created here, so the stop code must null-check each before disposing; it already does for the capturer and video source, and it also needs to dispose and clear the texture helper, which it currently leaves alone. In WebRtcSession the same audio-only fallback applies to video calls, and there the EGL base, factory and audio source should be built only when missing so a repeated start does not leak or replace them. The connect path should also drop back to DISCONNECTED on every early return or failure so a later connect can retry.

A test should run publish with an enumerator that yields no usable camera and check that no exception is thrown, that no video track is added, that the peer connection is still created, and that audio flows. Another should check that the stream given to addStream is val$stream.mediaStream, and that stopping after an audio-only publish completes without a null-pointer failure.